The backup proxy manager no longer matches the interfaces it implements and calls. The request callback contract, the route selector, the task scheduler, message attachments and the connection listener type have all moved to clearer names, and the listener is now typed as the LWP connection listener. The proxy still uses the old, cryptic names, so the project does not build and the backup/QUIC path cannot be wired. The proxy needs to follow the current API without changing its retry, timeout or send behaviour, and it must keep handing the same listener to the QUIC sender.

BackupProxyManager implements RequestCallback2 and is the place where lwp, quic and gaea sends meet. Today it overrides getLogger, onError, send and setConnectionConfig, and it stores the listener in a field typed as com.selrovel.protocol.android.lwp.d.g. That type name says nothing about its role. It reads the timeout task through getAttachment, asks the route selector for getRoutes, cancels timeouts with sendScheduler.remove, and fails cached callbacks with Connection.l4. Around it, GaeaLwpRequestConnection already uses getLogContext and keeps its listener as LwpConnection.ConnectionListener. MasterQuicConnection and MasterConnectionManager have moved to the new names too. So this class is the one left behind, and it fails to compile against the renamed contract.

The fix is to follow the contract rather than add adapters. I rename the overrides to getLogContext, onResetFailed, sendRequest(Message2) and setListener. The one-argument sendRequest still delegates to sendRequest(request, true), so QUIC stays the default. The connectionConfig field and the setListener parameter become LwpConnection.ConnectionListener. That matters because the field is assigned straight into quicSender.listener, and that field now has the same type. I could keep the old method names as shims, but the other implementers have dropped them. Keeping them would leave two spellings of the same contract, so I rename in place. Every logging call switches to getLogContext(). The lazy, unlocked creation of the "[40982-PROXY] " context stays as it is.

Some call sites touch other types. getAttachment becomes lookupHandle for KEY_TIMEOUT_TASK in three places: when the BackupTimeoutTask registers itself, when a finished retry clears it, and when onRequestFinished reads it back. routeSelector.getRoutes(RouteRole.MASTER) becomes getUris, in line with MasterConnectionManager now calling getUri. When cached callbacks are flushed, they get onResetFailed with LwsConnection.destroyCloseError in place of Connection.l4. That is why the LwsConnection import comes in. Connection is still imported, and I should check whether anything else here still uses it.

The QUIC send also changes shape. Today the gaea path calls quicSender.send(((ApiRequest) request).toPayload()). Since GaeaLwpRequestConnection implements the same RequestCallback2, I pass the message through sendRequest(request). This keeps the message id and headers intact instead of flattening it first. I still need to check that sendRequest on the gaea side treats a bare Message2 the way the old payload path did.

The edge case I care about most is cancelling the timeout in onRequestFinished. The comment says the call cancels the task, and the scheduler method I would use under the renamed API is postAtFront. Before I rely on it, I need to confirm in TaskScheduler2 that postAtFront really takes the task out of the queue. If it instead moves the task to the front of the queue, the BackupTimeoutTask would run at once. Here that is mostly harmless, because the task returns early when the latest message lookup comes back null. Still, it would be a real behaviour change, so I will check it rather than assume. The retry limits, the networkType bookkeeping and the "retry network is none" branch stay as they are.

For tests, I want to pin down these points. A message sent through sendRequest(request) uses QUIC unless useGaea is set. setListener stores the listener and passes it to a newly created quicSender. After onRequestFinished, the timeout task stored under KEY_TIMEOUT_TASK no longer fires a retry. Flushed cached callbacks get onResetFailed with LwsConnection.destroyCloseError. Once retries go past getMaxRetryTimes, the method still returns -1.